The resource name dump prints every style with all underscores turned into dots. That is right for names like Theme_FishingBoat, which is Theme.FishingBoat. Lower-case style names that really contain underscores come out wrong, so they no longer match the declared resource names. Style names should print as they are actually named.

In the loop over `committed`, each key is split on "/" and styleable entries are skipped. For the "style" type, `tn[1]` always has '_' replaced with '.' before it is written as `com.lanvotix.app:style/name = 0x...`. R flattens the dots in a style name to underscores, so reversing that is right for names like Theme_FishingBoat. But a style whose real name contains an underscore, such as a lower-case one, also gets turned into a dotted name that was never declared.

The underscore alone can't tell us whether the original had a dot or an underscore. I'll use a simple heuristic instead: only restore dots when the first character is upper case, as with Theme and Widget parents, and leave lower-case names untouched. An upper-case style with a real underscore would still be misprinted. That is an accepted limit, and fixing it properly would need the original names from another source. A test should check that Theme_FishingBoat prints as Theme.FishingBoat, that a lower-case name with '_' keeps it, and that other types are unchanged.